The coordinator_refresh binding, like the other layout bindings, does not use the app's own resources or the standard AndroidX binding contract. It resolves child IDs through `com.karumi.dexter.R`, the resource class of a third-party library, instead of the app's `alerts.climate.widget.radar.forecast.live.local.weather.R`. It also implements `a_2` and looks children up through `b_2.a`, both with unclear names.

The bindings should resolve their IDs against the app's own resources. They should also be ordinary AndroidX `ViewBinding` implementations, so generic binding code can use them and readers can see what they are.

Today `CoordinatorRefreshBinding` implements `d2.a_2`. Its `bind` method works inside a labeled `missingId` block. For each child it sets `id` to an `R.id` constant, fetches the view with `b_2.a(rootView, id)` and casts it to the declared type. If the result is null it breaks out, so only the first missing ID is reported. `R` here is imported from `com.karumi.dexter`, a library's resource class. Lookups such as `R.id.contentFrame`, `R.id.listPremiumButton`, `R.id.progress_bar` and `R.id.swipeRefresh` therefore depend on that library's R holding the same ID values the app inflates. The app's own R is what the layout is compiled against, so it is the only reliable source.

The fix has two parts. First, point the import at the app's R. Second, express the class in terms of the real AndroidX API: implement `ViewBinding` and look children up with `ViewBindings.findChildViewById`. I could call `rootView.findViewById` directly, which the code's shape also allows. The helper keeps every binding class in the same form, though, and `b_2.a` is probably a null-returning child lookup with the same meaning. The `missingId` control flow, the casts and the null checks stay exactly as they are. Only the lookup call and the interface change, so the behaviour of `bind` should not move.

Several edge cases need care. Some fields are bound from IDs that differ from their names. `frame` comes from `R.id.contentFrame`, `premiumButton` from `R.id.listPremiumButton` and `recyclerView` from `R.id.listRecyclerView`. Each of those IDs, plus `R.id.progress_bar`, `R.id.title` and the others, now has to exist in the app's R. If one is missing, the build fails at that constant, which is better than a silent mismatch at runtime. The `swipeRefresh` cast still requires a `CustomSwipeRefreshLayout`. A plain `SwipeRefreshLayout` under that ID still fails the cast, so the layout XML needs a look to confirm its type.

The same conversion has to happen in every binding class that uses `a_2`, `b_2` or the library R. `HomeScreenBinding`, `ItemCardBinding` and `MainScreenBinding` are among them. Those classes also get field renames: `HomeScreenBinding.titleText` becomes `title`, and `MainScreenBinding.adFrame` becomes `bannerAd`. Every caller that reads those fields has to be updated. Any code that refers to the bindings through `a_2` has to switch to `ViewBinding`. Once nothing references `a_2` and `b_2` any more, they can probably be removed, though that still needs a check across the project.

A test should inflate coordinator_refresh and call `bind`. It should assert that each field is non-null and of the declared type, and that the root is the coordinator. A second case should remove one child, expect `bind` to throw, and check that the failure names the first missing ID, not a later one. A variant with a plain `SwipeRefreshLayout` would show that the cast still guards the custom type.